In GoogleAnalyticsManager, the private sendEvent method names two of its parameters dimensionId and dimensionVal, but they feed a custom metric, not a custom dimension. This misleads anyone reading or calling it. The parameter names should match what they actually set, with no change in behaviour.

Right now sendEvent builds an event with category, action and label. It sets one custom dimension itself, the seconds-viewed value, using the index from JalvilixConfig's googleAnalytics.getCustomDimension for videoSecondsViewed with a default of 37. It then passes dimensionId and dimensionVal to setCustomMetric. So the names say "dimension" while the values go into a metric slot. Sitting right next to a real custom-dimension call, that makes it easy to pass a dimension index by mistake. I am renaming the parameters to metricId and metricValue and using them in the setCustomMetric call.

The types stay int and the order stays the same. The method is private, so the callers in this class keep working as they are. Still, I should look over each call site to check that what they pass really is a metric index and value, since the old names may have led someone astray. No behaviour changes, so no new test is needed. Any existing test on the emitted hits should still pass.